The constants that name NITF tags and attributes in RBMAUtil are all spelled with the prefix NTIF, as in NTIF_TAG_HL2 and NTIF_MEDIA_TYPE_PHOTO. The format is NITF, so the names are misspelled. That makes them hard to find by search and easy to mistype. The same typo shows up in the other feed utility classes. The names should be spelled correctly and consistently everywhere. The string values and the parsing behaviour must stay exactly the same.

RBMAUtil declares twelve public static final String constants for NITF tags and attributes. Eight are element names (hl2, p, table, td, tr, th, media, block), one is the attribute media-type, and three are media-type values (image, main-graphic, Video). Every one of them carries the transposed prefix NTIF instead of NITF. RSS2Util, FeedsserviceUtil and USATodayUtil each declare their own copies of the same block with the same misspelling.

The fix is a plain rename of each constant to the NITF prefix, keeping every literal value unchanged. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. A shared constants class would also be tempting, since the block is duplicated four times. That is a larger structural change, so I am keeping to the rename and doing it the same way in each utility class.

These are public fields, so every use of them breaks at compile time until it is updated. In FeedsserviceUtil and USATodayUtil the equalsIgnoreCase comparisons against NTIF_TAG_HL2, NTIF_TAG_MEDIA, NTIF_MEDIA_TYPE_PHOTO and the rest must move to the new names. The rest of RBMAUtil needs the same check, and any other class that reads these fields through the utility class still needs a look. While touching these files, I am also correcting a few misleading local names: dataTime becomes dateTime, and books becomes titleText. A test should confirm that every constant still holds the same string. It should also confirm that parsing a sample NITF body still yields the same paragraphs and images as before.